Event topic names such as "requery_data" and "server.sub" are typed as raw string literals in each order, deal, position and algo model. A typo in any one of them silently drops that subscription. Topic names should come from one shared, compile-checked definition used by every subscriber.

In SgeOrderModel.init the requery subscription uses the literal "requery_data", and the event handler schedules a full query on the executor 30 seconds later. Many sibling models subscribe to the same topic with their own literals. Some also do this for "server.sub", "pre_frozen_position" and "apama.algo.refresh". None of these models checks the name. A misspelling anywhere just means a model never refreshes. I'll point this file at MxTopic.REQUERY_DATA from cms.tmx.define and add the import. I'll do the same across the other models.

I'm leaving "uap.push.OrdEvent" as a literal here, as the other files do. Only the shared topics move to MxTopic for now. The constant must hold exactly "requery_data", or publishers that still use the literal stop reaching these subscribers. That value, and the 30-second delay, are what a test should pin down. Nothing in the scheduling body changes.